In ThreeFragment's flash animation setup, the same RelativeLayout is looked up by id once into a local, then looked up again for each of the three animators. The setup should use one lookup, so it is easier to read and maintain, with the animation unchanged.

Right now the animation setup cancels animatorSet, makes a new AnimatorSet, and stores the result of requireView().findViewById for R.id.rlFlash in a local called rlFlash. The three ObjectAnimator.ofFloat calls then ignore that local. Each one calls requireView().findViewById again: one for TranslationY, one for TranslationX, one for rotation. All four lookups return the same view, so the repeats only add noise. There is also a small risk that someone later edits one lookup and not the others.

I'll pass rlFlash to all three animators. The property names and values stay as they are: 0f to 200f for each translation, and 0f, 60f, 0f for rotation. The play/with/before ordering stays too, so the behaviour is identical. I don't need a null check, because the existing local is already used as a non-null view. The only other spots to check are any later references to rlFlash in this method. No new test is needed. If I test anything, it should confirm that all three animators target the same view and that a run still takes 4000 ms.